The "My" fragment for drivers is hard to read and maintain. Its imports and calls point at packages and classes with short, unclear names such as p0, h_2, a_2, b_2 and c.v.w. It also builds on a base fragment and annotations that the other home fragments no longer use. Nobody can tell from the source which HTTP client, popup, image, event-bus or string helpers it relies on. The fragment should name the real library and project types it uses, in line with the boss "mine" fragment and the home fragment. Its behaviour toward the user should stay exactly as it is now.

The fragment does a lot. It reads the avatar, nickname and plate number from the cache_user MMKV store. It listens on the refresh_driver_status event. It checks for updates, loads the backlog, user info, driver status, wallet and certificate warnings. It also shows confirm, select and update dialogs. Every one of these touches a helper whose name tells me nothing. The requests go through h_2.g(this).e(...) cast to f.j.d.t.g_2, and the callbacks extend a_2. Dialogs come from b_2.b_3 with listeners from f.o.b.g, string handling from p0.W, p0.V, p0.T, p0.k and p0.a0, logging from n.a.b_2.b, and colors from c.k.d.e_2.f. The class extends BaseFragment and takes its annotations from app.annotation. The home fragment and the boss mine fragment are being moved to AppFragment, the com.velbera.truckmarket.aop annotations, EasyHttp, HttpCallback, XPopup, LiveEventBus, GlideApp, StringUtils and Timber, so this one is now the odd one out.

My plan is to swap each unclear type for the named one it matches and leave the method calls on those objects alone. That means .e(...).H(...) on the request, O0, O and c1 in the callbacks, a() on the listeners, and the n/p/f/Z builder calls. Renaming those too would touch far more of the project than the imports, and the other converted fragments keep them as well. So the request cast becomes com.hjq.http.request.GetRequest, the observer becomes androidx.lifecycle.Observer, and the Glide transformation becomes MultiTransformation of CenterCrop and CircleCrop. The update config and manager become the com.azhon.appupdate types, the token calls go to EasyConfig.getInstance(), and the red warning color comes from ContextCompat.getColor.

The string helpers are where I have to be careful. p0.W(value, default) maps to the two-argument StringUtils.getString, and some call sites pass null as the default for the encode calls. p0.V on auditmemo and p0.T on the int reconciliationNum both become one-argument getString. I still need to check that StringUtils has an overload taking an int, or the badge line won't compile. p0.k(default, value) becomes StringUtils.checkValue, with the argument order kept as it is, default first. That matters for the wallet toast and for setTruckId, where the default is null. p0.a0 becomes StringUtils.isEmpty, so the vehicle warning still applies only when carAuditmemo is empty. The version text and the version comparison move to AppInfoUtils.getAppInfoBean(). The comparison stays a plain String.equals, so "12" and "012" still count as different versions, and Integer.parseInt still throws on a non-numeric server version.

The PermissionRequired annotation on showCallDialog becomes Permissions. I need to confirm the aspect behind it checks CALL_PHONE the same way. Otherwise the call dialog could open without the permission or never open at all. SingleClick moves the same way. ActivityStack moves to the com.velbera.truckmarket.manager package, and logout still uses it after clearing the token and the user cache.

Other classes also reference the old packages: the boss fragment, the home fragment, and a registration-style activity that now imports GlideApp, EasyHttp and the XXPermissions types. Those are being converted together. Anything still importing app.base.BaseFragment or the old helpers will need the same treatment before the old ones can go.

A test should pin down that nothing visible changes. The reconciliation badge shows only for a count above zero. Logout drops the token and clears cache_user before LoginActivity opens. The avatar still loads as a center-cropped circle with the unlogin placeholder. The certificate warning text and red color appear under the same conditions. The driver-status event triggers loadDriverStatus only while the fragment is not resumed. The project building cleanly is the first check, since most mistakes here would be wrong overloads.